When an offers request fails at the network or stream level, callers get no signal. The error is only handled internally, so loaders and retry UI wait forever. Callers should receive a failure through their existing failure callback, with a usable message, whenever a request errors.

Both fetch paths in OffersRepo observe on the main thread. The success branch hands the response to handleResponse along with callback, packagesCallback and failCallback, so the server-reported failures there probably reach the caller through failCallback. The error branch only calls onFailed(callerFunction, t). That is the repo's own handler and never touches failCallback. A thrown error, such as a timeout, a lost connection or a parse exception, therefore leaves the caller hanging with no outcome at all.

I keep the existing onFailed call for whatever logging or bookkeeping it does. After it, I also call failCallback.onFailed(callerFunction, -1, …). There is no HTTP status here, so -1 serves as the code. The message is t.message, falling back to t.toString() when the message is null, so the string is never null. Doing this inline in each subscriber is the smallest fix; routing it through handleResponse doesn't fit because there is no response. A test should make the source emit an error and check that failCallback receives callerFunction, -1 and the throwable's message, or its toString when the message is null. Both request methods need that check.